The local alias for an item's VIP index set in the data-model builder should use the naming that the surrounding changes settle on, so it reads consistently with related code. How models are built and flagged must not change.

Right now buildDataModels copies item.vipIndexes into a local of the same name. It then loops i from 4 through item.count and creates one DataModel per index, with the download and thumb URLs under RetrofitClient.baseUrl. Each model's last argument is true when i is in that set. I only want to rename the local and leave the behaviour alone. The range, URLs, the false flag and the membership check all stay the same. The new name, downloaded, describes the set less directly than vipIndexes does, and the link is unclear to me. It probably matches terms used in the other files that change with this one, so I still need to check those call sites.

The comments still talk about item.vipIndexes, the property, so they stay accurate. A test should check that a count of 10 gives 7 models. It should also check that only indexes in vipIndexes are flagged and that a count below 4 gives an empty list.